The hub can describe the platform it runs on only as a plain decoded string, which does not survive transport as text. Callers need a base64 form of that platform identification, and a way to stop the whole system from any thread and be told once it has closed.

Today the hub builds the platform description by having SystemInfo write the client header and OS state into an OctoBuffer. It then passes the buffer itself to StringDecoder.bytesToString. That decoding is not a form that can be sent as text, and StringDecoder is probably moving to byte-array arguments. So I hand it ob.toBytes() and add a public static platformIdentification that writes the same bytes and returns StringDecoder.encodeBase64 of them. Both paths then share one source of bytes. I keep the two write sequences identical, so the plain and base64 forms always describe the same data.

For shutdown, the hub has no public close path. I add stop(Runnable onClose), which schedules a ShutdownTask for this hub via core.component.scheduleFromAnyThread. That lets it be called from any thread, and the close work runs in sequence with other scheduled tasks rather than on the caller's thread. ShutdownTask's constructor and its handling of onClose still need a look, especially a null callback and repeated stop calls.

Tests should pin down three things: the base64 result decodes back to exactly the bytes SystemInfo writes, the existing string matches those bytes, and onClose runs after close.